The registration info screen loses its token and phone number after being recreated from saved state (for example after a rotation or process restart), so later registration calls run without them. A countdown callback can also keep running after the screen is destroyed. A failed registration request gives the user no feedback at all. All three problems should be fixed.

Right now initAllMembersView reads the "Token" and "PhoneNum" extras only inside the savedInstanceState == null branch, and the comment there even admits that mToken and mPhoneNum stay null after recreation. The launching Intent is still available on recreation, so I can simply read both extras unconditionally before the check. The countdown post and the watcher setup stay inside the fresh-start branch as they are. I'll update the comment so it no longer claims the fields are null. Saving them in onSaveInstanceState would also work, but that duplicates state the Intent already carries.

In onDestroy, handler can still hold phonecodeRunnable, which probably reposts itself during the countdown and touches views of a dead activity. I'll remove that callback before super.onDestroy(). The registration call's onFailure is empty, so I'll show a toast "注册失败" through ToastUtil.ToastMessage with mContext.

A test should check three things. mToken and mPhoneNum are set after a recreate. No callbacks are pending after destroy. A network failure shows the toast.